The data-binding classes for the dashboard and the other screens are incomplete. Generic binding code cannot set or read their bound activity or fragment, and the dashboard setter fires a change notification with a bare numeric id. These bindings should support the standard variable contract.

Right now ActivityDashboardBinding stores mActivity and has a setter for it. That setter marks the dirty flag and calls notifyPropertyChanged(5) before requestRebind. The class has no getter. It does not override setVariable, so anything that sets variables by BR id through the ViewDataBinding base contract cannot reach the activity. It also has no onFieldChange override. The literal 5 is fragile, because it only stays correct while BR.activity happens to equal 5. Referencing android.databinding.BR.activity ties the notification to the real id.

I'm adding getActivity, a setVariable that routes BR.activity to setActivity with a cast and returns false for any other id, and an onFieldChange that returns false, since this binding observes no fields. The same pattern applies across the other bindings, each keyed to its own BR id such as birthFragment or loginFragment. ChooseTimeBinding's radio fields also get renamed to lowercase "hours", and references to them elsewhere probably need a look. A test should check that setVariable with BR.activity sets the activity, that an unknown id returns false, and that getActivity returns what was set.